Network replies are handled through several overlapping callback interfaces across the app. For example, some pages use RequestCallback and others use ResponseCallback, even though each is implemented with the same onFinish signature. Callers should use one shared callback type so request code is consistent and easier to maintain.

In TopicBodyView2, the reward-users fetch passes an anonymous RequestCallback to SessionManager.request. It asks for page 0 with a page size of 8. Its onFinish takes a sequence number, the command, two result codes, a message and the GeneratedMessage payload. Other screens implement the same onFinish shape on ResponseCallback or RequestCallback, and RecipelDetailPage already uses NetworkCallback. The split is probably historical rather than meaningful, since the signatures match.

Here I only need to swap the import and the anonymous class type to NetworkCallback. The onFinish body stays as it is. I would rather do this than add an adapter or keep RequestCallback as an alias, because an alias keeps the ambiguity alive. The same swap is needed in every other caller: the outpatient page, PageUtil, NTPersonScoreHeadView, FollowUpExamplePage, ExchangeCouponPage, PasteLinkPage, AcupointMatchPage and SharePromotionListPage. Some pages also move from NetworkManager to NetworkEngine. I still need to check that NetworkCallback declares the exact same onFinish parameters, and that SessionManager.request accepts it. The build compiling is the main check. A test should confirm that the reward-users callback still fires with the same data.